Across the interstitial ad adapters, the LabelInfo passed into loadInterstitial is stored in a field named callback, and the parameter is named caller. It is not a callback. It is label information handed to AdReporter when an ad is shown. The misleading names make the reporting path harder to follow. The field and parameter should say what the value actually is, and this should be the same in every adapter.

Right now InterstitialGoogleAdMob.loadInterstitial takes a LabelInfo called caller and copies it into a private field called callback. Later, the show path calls AdReporter.report(callback, interstitial, lID) after adMobAd.show() and interstitial.showAd(). Nothing ever invokes it as a callback. It is only passed through as reporting data. So the name suggests a listener contract that does not exist. I'll rename both the field and the parameter to labelInfo. Because the parameter then shadows the field, the assignment needs this.labelInfo = labelInfo.

This is purely a rename, so behaviour must not move. The same object still reaches AdReporter.report, and the order with show() and showAd() stays as it is. The same field and parameter names appear in the Mintegral, Facebook, Mobfox, Criteo, Dawinclick, GoogleAdManager and Youappi adapters, so I'm renaming them all together to keep them consistent. In Youappi only the field changes, since its parameter is already called info. The parameter name has no effect on callers, so their call sites stay as they are. A test only needs to confirm that the LabelInfo given to loadInterstitial is still the one reported on show.